The binding classes disagree on the click helper: some import ClickListener from app.callback and others from callback, and all of them implement its ClickCallback interface. Every binding should use the callback package's ClickListener and its Listener interface, so they compile against one type.

FavoritesAddBinding2 imports ClickListener from app.callback, implements ClickListener.ClickCallback, and holds a ClickListener field named callback. HomeBinding2 and OrderDetailItemBinding also import from app.callback. PaymentWebBinding2, HomeMemberCardBinding and others already use callback.ClickListener, and InfoBinding even writes the nested interface fully qualified. With two ClickListener types in use, the bindings are not uniform. The shared click helper now exposes its callback interface as ClickListener.Listener, so every binding needs to point at callback.ClickListener and implement Listener.

I make the same two edits in each binding. The import goes at the top of the list, and the implements clause changes. I leave the bodies alone, so the callback field keeps its ClickListener type, now taken from the callback package. The method the bindings implement from the interface still needs a look. If Listener names that method or its parameters differently from ClickCallback, the override in each binding has to change with it. I also need to check whether anything still references app.callback.ClickListener before I drop it. The test that matters is a clean compile, plus one click on a bound view reaching the view model.